The JSON model classes for the station change response and for tariff search results are named GroupsChange2 and Group2. These names do not say what the classes hold and are easy to mix up with the real group models. They should be given clear, meaningful names across the app. Behaviour should stay exactly the same.

In this fragment the location save builds an ApiCommandRequest against the stations change endpoint. It passes GroupsChange2.class as the response type and runs it through a CachedSpiceRequest keyed by request.toTag() with cache duration -1L. StationDescriptionFragment posts to /api/stations/change.ds and parses the reply into the same class, so the class is really the response of the stations change call. It has nothing to do with groups. Group2 is the parcelable that SearchResult uses for the tariffs list, and SearchResultFragment maps it into Group. I am renaming both to StationsChange and Tariff rather than adding new classes, because the fields and parsing stay exactly as they are.

The rename has to reach every import, the generic parameters in the RequestListener, and the CREATOR and constructors of Tariff. Other users of the old names probably still need a look. The JSON @Key field names and the parcel read order do not change, so parsing and the bundle contents stay compatible. The toString text still says "GroupsChange" and the failure log still says "StationChange2"; I can leave these strings alone. A build plus a check that the location and description saves, and the tariff rows in search results, behave as before are enough to confirm it.